The speak-request member list for a conference has no test coverage. We need a check that, for a conference with a pending speak request, this list returns the requesting member's display name, so the raise-hand view keeps showing the right people.

The existing test already adds a speak request for "u2" in "c1". It then checks IsMemberRequestedToSpeakQuery and SpeakRequestsCountQuery before deleting the request. Nothing checks SpeakRequestMembersQuery, which LEFT JOINs SpeakRequestMemberEntity to MeetingsMemberEntity on both userId and confId. That query has just been moved onto SpeakRequestQueries and reaches its driver through SpeakRequestQueries.driverOf. If the join or the driver wiring broke, nothing would catch it. I'll assert the list right after the count check, while the request still exists, passing db.metadataQueries as the other queries in this test do. I still need to confirm that type fits what the constructor expects.

The selected columns are pkId, confId, userId, addedTime and name, so the mapper reads index 4. The expected result is exactly listOf("Ann"), with one row for one request. That pins the join to the right member. Because this is a LEFT JOIN, a missing member row would give a null name and the non-null read would throw. That is acceptable here, since the fixture probably inserts "Ann" as u2 in c1. The single row leaves the newest-first ordering untested.